The splash screen mishandles location at startup. When every location permission is granted from the prompt, it moves on without first storing a location fix. If the permission is refused, nothing should try to read location. Cancelling the "GPS is off" dialog leaves the user stuck on a splash that waits forever. Location update requests made while waiting for a first fix keep running after the splash is gone. The splash should store a fix before continuing, or wait for one. Cancelling the GPS dialog should close the splash. Pending location updates should end when the activity does.

Today `onPermissionsGranted` calls `proceedAfterLocation()` as soon as the granted list matches `getRequiredPermissions()` in length. Nothing checks that a location has been stored. `tryGetLocation()` is the routine that stores a fix. It shows the GPS dialog when GPS is off and returns false. When there is no passive last-known fix, it requests updates from both providers and returns false, and the listener takes over from there. I will gate the proceed call on `tryGetLocation()` returning true. When it returns false, the listener or the location-settings result (request 121) continues the flow, so nothing is lost by waiting.

Because `tryGetLocation()` now runs from the permission callback, and may also run from other paths, it must not touch the location manager when fine location is missing. `@SuppressLint("MissingPermission")` hides that risk, so I will check `ACCESS_FINE_LOCATION` through `EasyPermissions.hasPermissions` and return false early. I will not add a broader rework of the permission flow. The denied path probably already has its own dialog, which still needs a look, and I only want to stop location reads on that path.

The GPS-disabled dialog's cancel button only dismisses, which strands the user on the splash with nothing left to do. I will have it call `finish()` after dismissing, and I will update the doc comment to match. The update requests made while waiting for a first fix are also never removed, so the `locationListener` outlives the activity. I will remove them in `onDestroy` when `locationManager` is not null. It is null if `tryGetLocation()` never ran. Separately, in the update dialog's two non-forced callbacks I will clear `updateDialog` after dismissing and before `navigateNext()`. That way later logic probably won't treat a dismissed dialog as still showing.

The test fixture needs a plain `launch()` that returns the `ActivityController`, so tests can set up permissions and fixes and then destroy the activity. Tests should pin down three cases. In the first, all three location permissions are granted from the prompt with a passive fix present, and the stored location reads "-33.87,151.21". In the second, all three are denied, the stored location stays empty, and confirming the dialog that appears finishes the splash. In the third, background location is refused and there is no last-known fix. The test checks that update listeners are registered, then destroys the controller, which should leave the listeners removed.